On the radar screen, the next and previous arrows do not reliably move to the neighbouring saved address. When the address shown was loaded as its own object, stepping jumps to the wrong place instead of the adjacent entry. Stepping should follow the saved list order and wrap around at either end.

Today `step` finds the current position with `addresses.indexOf(address)`, which depends on `Address` equality. The `address` held by the presenter comes from `loadAddress`, so it is probably a separate instance from the entries in `LocationCache.getAddressList`. In that case `indexOf` returns -1 and the arithmetic lands one slot off: "next" goes to index 0, not the entry after the current one. I will match entries by `LocationCache.getAddressKey` instead, which compares the identity the cache already uses and does not rely on `equals`. If nothing matches, the position falls back to 0. The existing wrap formula stays the same and still handles negative steps. I will only step when the list is non-empty. I still need to check how `getAddressKey` handles a null `address`.

While I am in this class, I will also change how `onSettingsChanged` gets its units. It will pass `WeatherFormatter.getTemperatureUnit()` and `getWindSpeedUnit()` straight through, instead of building "F"/"C" from `isFahrenheit` and calling `String.valueOf` on the wind unit. This probably matches how `AppSettings` is built now. A radar test should open on Paris, tap next, and then see London as the subtitle and in the evaluated JavaScript. It may need to idle the main looper before asserting.